When a ticket is opened from the dashboard's "new tickets" list and saved in its detail screen in a way that means it is no longer new (for example, completed), the dashboard does not update properly. The ticket should disappear from the list, and its project's ticket count should drop to match. The same save path exists for audits. Users rely on the dashboard reflecting what they just did, so a stale row or count after saving is confusing. The fix should be covered by a test that drives the real detail screen's save notification.

In EDDashBoardActivity, the result handler for a saved ticket finds the matching ticket in the project item. When removeItemUponSave is set, it removes the ticket from the project's iterator and then calls ticketAdapter.removeTicket with the ticket id and projectItem.getProjectName(). The audit branch does the same with auditAdapter.removeAudit. The adapter probably locates the project row by id, not by display name, so passing the name means it never finds the row. The underlying list loses the ticket, but the visible list and the project's ticket count stay as they were. The fix is to pass projectItem.getProjectId() in both places. Changing the adapters to match on names would be fragile, because names need not be unique and the rest of the code probably keys projects by id.

To test this, the DashboardTest click helper needs to be split. It currently measures and lays out the RecyclerView and clicks a view in the row at a position. I want a row(d, position) helper that returns the laid-out row's itemView. click then finds a view on that row and clicks it, and the test can also read the row's ticket-count TextView. The test opens the newTickets dashboard and expands the first project. It then opens t-101 through the row's foreground container and changes that ticket's state to "completed" in the synced database. Next it builds EDDashboardTicketDetailActivity from the started intent and calls notifyTicketChanged, the same path a real save takes. After the main looper idles, the test must check that the ids list no longer contains t-101 and that the project row reads "1 Ticket".

The audit path gets the same argument fix but no new test here. I also want a short comment on the existing refused-licence test that states what it covers: the message is shown and no licence is stored.